The restaurant list item binding exposes its views as imageView, subtitleView and titleView. Those names do not match the view IDs that the rest of the app now uses for the same kind of item: ivIcon for the image, tvAddress for the address line and tvDesc for the description. The binding's public fields and constructor should use those names, so that callers and the generated subclass agree with the layout.

ItemviewRestaurantBinding currently declares three non-null final fields: a RoundedImageView called imageView and two AppTextViews called subtitleView and titleView. The constructor takes them in that order and assigns each one by name. The sibling bindings are being renamed to their layout IDs in the same pass. NewsItemBinding, ItemviewCouponListMineBinding and the coupon screens all settle on ivIcon for the rounded image and tv-prefixed names for the text views they rename. So this class should follow suit with ivIcon, tvAddress and tvDesc, and keep the parameter order of image, address, description. I keep mRestaurant and the abstract setRestaurant exactly as they are. I also update the javadoc so it names the new fields.

The real hazard is that tvAddress and tvDesc share a type. If I swap the two parameters, or swap the mapping between subtitle/title and address/desc, the code still compiles but each field points at the other view. The concrete implementation and the adapter code that reads these fields probably need updating too, and I should check them. A test should inflate the item and assert that tvAddress and tvDesc resolve to the views with those IDs, and that ivIcon resolves to the image.